The member working-hours report mapper still takes the old generic API wrapper, reads its untyped `data` field through an unchecked cast, and emits its own working-hours UI state. The other member report mappers (time off, timesheet, job codes) now take Retrofit responses and return the shared timesheet state type. The working-hours mapper should accept a typed Retrofit response and produce that same shared state. Its behaviour must not change: empty on a null, failed or bodiless response, the same entries in the same order, and the same exception for unknown entry types.

Right now `toUiState` accepts `ApiResponse<*>?`, casts `response?.data` to `MemberWorkingHoursRaw?`, and returns `WorkingHourUiState.Empty` when that value is null or `isSuccessful` is not true. Any other type in `data` throws a ClassCastException. Otherwise it dispatches on one of four exact entry-type strings and throws `WorkingHourTypeNotImplementedException` for anything else, including null. It wraps the resulting list in `WorkingHourUiState.Success`. An empty or null entries list still counts as Success with an empty list.

The sibling mappers have already moved to `retrofit2.Response` (imported as `ApiResponse` in the Kotlin ones), `app.member.report.TimesheetState` and `app.reports.model.DateRange`. This mapper still depends on the old wrapper, state type and `dates.DateRange`, so callers have to juggle two response types and two state hierarchies. I will make the parameter `ApiResponse<MemberWorkingHoursRaw>?` using the same import alias as the time-off mapper, and read `response?.body()`. That removes the unchecked cast entirely, because the body type is now known at compile time. The guard stays exactly as it is, so a null response, a null body or an unsuccessful call still all return the empty state, now `TimesheetState.EmptyState`. The success path returns `TimesheetState.WorkingHourSuccess(list)`, and the "empty list is still success" rule is kept.

The entity constructions (`NotActiveEntity`, `ActiveEntity`, `WeekOnlyEntity`, `MonthEntity`, `WeekAndDayEntity`, `DateRange`) currently use named arguments. I am switching them to positional arguments, matching what the time-off mapper now does. I can't lean on the parameter names there: in the time-off mapper the old names don't even line up with what is passed (`empty` took the time, `budget` took addedManually), so the names are an unreliable guide. This is the riskiest part of the change. Every argument must land in declaration order: day, date, hours, totalHours, addedManually, grouped, dateInFull, id for `ActiveEntity`; day, date, dateInFull, title, addingEnabled for `NotActiveEntity`; from, then to for `DateRange`. Several neighbouring slots are all strings, so a swap would compile cleanly and silently put the wrong text in a cell. I still need to check each constructor's declaration before relying on that order.

The edge cases stay where they are. A null `weekday`, `date`, `time` or `id` becomes "". Null booleans become false. A missing `timeOff` falls back to "start - end", which still shows the literal "null - null" if both ends are absent. In the week-and-day layout, `calendarDate` and `dateInFull` both take `it.date`. A week with no day list contributes only its header row. None of this logic changes; only the call form changes.

Beyond this file, whoever calls `toUiState` has to hand over the typed Retrofit response rather than the old wrapper. Anything that matches on `WorkingHourUiState.Empty` or `Success` probably needs to move to the `TimesheetState` variants. Both the repository layer and the view-model/UI code still need a look, as does whether `WorkingHourUiState` can be deleted afterwards.

Tests should cover four response cases. A null response, a successful response with a null body, and an unsuccessful response with a body should each yield `EmptyState`. A successful response with an empty entries list should yield `WorkingHourSuccess` with an empty list. For each of the four entry types, a test should build a raw payload with distinct values in every field and assert each entity property individually, so any positional misordering shows up. That includes `DateRange` from/to and the week header followed by its days in order. An unknown or null type should still throw `WorkingHourTypeNotImplementedException`.